The login WA screen no longer fits the shared activity base. IdleTimeoutActivity now takes its presenter type as a type parameter, and ActivityStateUtil and PopupDialog now live in new packages. Today LoginWaActivity uses the old non-generic base and the old imports, so it fails to build with the rest of the app. It needs to compile against the updated shared classes without any change in behaviour.

Right now LoginWaActivity extends IdleTimeoutActivity with no type argument. Its createPresenter returns PresenterAdapter<*> even though it builds a LoginWaPresenter. It also imports ActivityStateUtil from state and PopupDialog from toast. The base class is becoming generic over its presenter. The sibling activities (LoginActivity, LoginWaitActivity, LoginSecondActivity, SupportActivity and others) are moving to IdleTimeoutActivity<ConcretePresenter> and narrowing createPresenter to match, and LoginWaPresenter itself now extends PresenterAdapter<MvpView, MvpModel>. So this activity has to follow, or it will not compile.

I'll declare the class as IdleTimeoutActivity<LoginWaPresenter> and make createPresenter return LoginWaPresenter. That gives the base a typed presenter and keeps the override consistent with the other screens. I could keep the wildcard return type, but that would not satisfy a generic base. The two imports move to app.util.ActivityStateUtil and popup.PopupDialog, which match the other files. The existing uses of those utilities should still resolve, but I still need to check that the method names in the new packages match. For testing, a build plus a smoke run of the login WA screen should confirm the presenter is created and attached as before.